The main screen's input handler can't be read. It extends a base class called `q` and overrides methods named `a` and `b`, which differ only in parameter count. The camera and vector calls are just as unclear (`a(...)`, fields `.a` and `.b`). The comment on the key handler even says "key released", which is wrong. I'd like the handler written against the standard libGDX input adapter, with proper callback, camera and vector names, so anyone can see which event does what. Behaviour must stay exactly the same. The other input handlers are getting the same treatment.

Today `MainInput` extends `com.badlogic.gdx.q` and overrides four methods. `a(int)` handles keys and calls `screen.goBack()` on keycode 4. `a(int,int,int)` handles drags. `a(int,int,int,int)` handles presses, and `b(int,int,int,int)` handles releases. Each pointer handler fills `Assets.tempVector` through `a(x, y, 0)` and runs it through `screen.camera.a(...)`. It then reads the result back from the fields `.a` and `.b` and routes by `screen.state`. All the behaviour lives in these overrides, but you can only tell which callback is which by counting arguments and telling `a` from `b`. That is fragile, and it is why the key handler's comment says "released" when the override is really the key-down callback.

My plan is to change names and nothing else. The class will extend `com.badlogic.gdx.InputAdapter`. The four overrides become `keyDown`, `touchDragged`, `touchDown` and `touchUp`. The camera call becomes `unproject`, the vector fill becomes `set`, and the coordinate reads become `.x` and `.y`. I'll fix the key comment to say "pressed". Keeping `@Override` on every method matters here: if I give any of them a name or signature the adapter lacks, the compiler will reject it, so the renamed signatures are checked against the real adapter. I could instead add wrapper methods with readable names beside the cryptic ones, but that keeps two names for each thing and still leaves the base class unclear. I'll only do it if some caller outside the class depends on the old names, and it's worth a quick search to make sure nothing does.

The control flow must not change at all. State 3 still skips the `rightPanel` checks in drag and press. In release, a hit on `rightPanel.d(...)` still calls `goBack()` only when the state is not 3. States other than 0, 1 and 3 still fall through the switch with no action. Every handler still returns false. The `rightPanel` methods `f`, `e` and `d` have unclear names too, but they belong to another type, and this pass leaves them alone. The calls into `playState` and `overState` also stay as they are. Their method names don't match the events that call them, and the existing comment already points this out. Sorting out those callees is a separate step, and I'm not touching them here.

One subtle point is the order of operations on the shared `Assets.tempVector`. The fill, the unproject and the reads all happen one after another inside each handler, and that stays true after renaming. So the fact that the vector is shared causes no new interleaving problem.

The same renaming has to land in the sibling handlers at the same moment, or the build breaks once the old base class name goes away. That means `MenuInputHandler`, `HelpInput` and `CardScreenInput`. Other code that uses the camera and vector methods probably needs the same update, and I still need to check that. Some of those files also pick up small related corrections, such as `screen.app` becoming `screen.game`, and the sibling commits will cover those.

A test should pin down the observable routing. Keycode 4 on key-down calls `goBack()`, and other keys do nothing. In state 1, a drag outside the right panel reaches `playState` with the unprojected coordinates. In state 3, events reach `overState` even over the right panel. A release on the right panel in any state other than 3 calls `goBack()`. Every handler returns false. It should also check, through the framework's input multiplexer or directly, that the adapter's callbacks are the ones actually invoked.